The lazy-list item renderer that draws recommended partner cards, correction sentences, promoted party members and invited party members works against the concrete composer class and a few helpers with unclear names. These include a static skip check, a bare `end(false)` and a separate modifier type. Compose code elsewhere in the project is moving to the public runtime `Composer` and `Modifier` types, so this file should use them too. All four item kinds must render, skip and recompose exactly as they do now, with the same group keys and the same dirty-bit handling.

Each of the four item kinds builds its `dirty` mask the same way today. It casts `composer` to `ComposerImpl` and asks `changed` on the item scope (4 or 2 under mask 6) and on the index (32 or 16 under mask 48). It then computes `paramsChanged` as `(dirty & 147) != 146` and gates the body on `net.calralix.R(dirty & 1, paramsChanged)`. Inside, it opens replaceable groups with fixed keys, closes them with `end(false)`, and falls back to `skipToGroupEnd` when nothing needs to run. Two modifiers are typed `Modifier2`: the partner card's tagged padding and the sentence row's background modifier.

The problem is that these are all implementation-level handles, while the surrounding project is standardising on the public `Composer` interface and `Modifier`. Another item renderer is already switching `composerImpl.R(...)` to `shouldExecute`, `U()` to `skipToGroupEnd`, and `a0` to `startReplaceGroup`. The club detail screen flips its `shouldExecute` arguments so the boolean comes first and the force bit second. This file should follow the same convention. Otherwise it stays tied to the concrete class and to a static helper whose name says nothing.

My plan is to type every cast and local as `Composer`. I will replace the static `R` check with `composerImpl.shouldExecute(paramsChanged, dirty & 1)`, passing the boolean first and the low bit second to match the other call sites. Getting this order wrong would not compile, since one argument is a boolean and the other an int, but I will still check it in all four branches. Every `end(false)` becomes `endReplaceGroup()`, and `Modifier2` becomes `Modifier`. I also need imports for `Unit`, `Modifier`, `Composer`, `Function1`, `Function3` and `Function4`. I considered keeping `ComposerImpl` and only renaming methods, but that would keep the file tied to the concrete class for no gain. The casts to `Composer` cost nothing because the parameter is already untyped `Object`.

Group balance is the main edge case. In the sentence kind, the conditional inner group (key -392463740 on one path) is closed once before the modifier is built. The outer group is closed again after `ShowCorrectionSentence`. The promoted-member kind has the same two closes. Every open still needs exactly one matching close on every path. The opens in this file remain `startReplaceableGroup`, while the closes become `endReplaceGroup`. The other renderer moves to `startReplaceGroup` for its opens. I need to look at how `Composer` defines these two calls to make sure they pair up, rather than assume they do. The dirty masks passed to children stay as they are: `maskedDirty >> 3 & 14`, `dirty & 112`, and `(dirty & 126) << 3 & 896`.

Other code has to agree. Probably every other call site of the `R` helper and `end(false)`, and every use of `Modifier2`, is being migrated in the same pass. The `Modifier2`-typed parameters of `AppHelpers.tagWithIndex`, `RecommendedPartnerCard` and `ShowCorrectionSentence` need to accept `Modifier`. I should confirm that `Composer` exposes `changed`, `consume`, `skipToGroupEnd`, `shouldExecute` and `endReplaceGroup` with the expected signatures.

A test should render each of the four kinds once with fresh parameters and check that the child composable is invoked. It should then recompose with an unchanged scope and index, and with the force bit clear, and check that the body is skipped through `skipToGroupEnd`. It should also toggle the sentence row's conditional branch and confirm that composition completes without a group-imbalance error. A simple assertion that the tags `recommendedUserProfile`, `sentence_` and the index-tagged rows still appear would catch a broken modifier chain.